The resend and submit click handlers on the OTP verification screen use throwaway names like `s` and a snake_case `push_token_key`. The same `s` means the phone number in one handler and the OTP in the other. I want clear, idiomatic Kotlin names that say what each value is, with no change in behaviour, so the handlers are easier to read and maintain.

In the `tvResendOtp` handler, `PrefKeys.userCommon?.phone` goes into a local `s`, which is then force-unwrapped into `resendOtp`. In the `buttonSubmit` handler, a different `s` holds `pinView.text.toString()`, and `push_token_key` holds the token read from `Prefs` with an empty-string default. Both are passed with `getDeviceName()`, `getDeviceUniqueId()` and "A" to `verifyOtp`. The name `s` says nothing, and the snake_case name is out of place in Kotlin.

In the resend handler, I inline the phone lookup straight into the call. That keeps the `!!` and its existing comment about needing a stored phone, so a missing phone still throws as before. I don't take on a null-safe rewrite here, because that would change behaviour. In submit, I rename to `otp` and `pushToken`. Argument order and values stay the same, so a test only needs to confirm that `verifyOtp` still receives the entered PIN, the saved token or "", and "A".